The download semaphore sometimes says every task is finished when one is still running. Both the "are all tasks completed" check and the wait for the pool to drain can be fooled while a task is moving from waiting to running, or while one task finishes as another starts waiting. Then code that relies on them treats the pool as idle too early. The waiting count and the running count should always be read together, as one consistent state, so that "all done" is true only when nothing is waiting and nothing is in the pool.

MySemaphore tracks two counters in separate MutableStateFlows, `waiting` and `inPool`. `inOne` increments `inPool` and then decrements `waiting` in two separate updates. `areAllTasksCompleted` reads `inPool.value` and then `waiting.value` one after the other. A reader can read `inPool` as 0 just before `inOne` runs, and then read `waiting` as 0 just after it. That reports completion while a task has just entered the pool. `waitAllTasksComplete` uses `combine` over the two flows. Combine collects them on its own schedule and pairs whatever latest values it has, so it can match a fresh `inPool` of 0 with a `waiting` value that is out of date. For example, one task's `outOne` and another task's `acquire` incrementing `waiting` can land close together, and the waiter then returns early.

I could wrap every read and write in the existing `lock`, but the suspending wait still needs a flow. The simpler fix is one MutableStateFlow that holds the pair (waiting, in pool). Each transition then becomes a single atomic `update` on that pair. `inOne` moves one count from waiting to in pool in one step. `outOne` and the cancel path in `acquire` touch just their own half of the pair. The check and the wait both read one snapshot, and `combine` with its import goes away. I reuse the name `inPool` for the pair and add a comment saying which half is which.

The cancellation branch in `acquire` must still take back its waiting count, now through the pair. A test should check that the completion check and the wait never succeed while a task is between waiting and running. It should also check that they do succeed once every task has released with `outOne`, and after a cancelled acquire.